The banner test for a game with no placement leaves its game activity running once it finishes. That activity's timers keep firing and can pop dialogs into later tests, which makes those tests flaky. The game should be fully shut down when the test ends.

Right now the test in H5GameBridgeTest builds H5GamesWebView with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never moves the activity through the rest of its lifecycle. Whatever timers the game starts probably go on running after the assertion on "onBanner". They can then show dialogs while some later test is in progress, so an unrelated test could find an unexpected window. The fix is to hold on to the ActivityController, take the game from controller.get(), and after the assertion run pause, stop and destroy so the activity's own teardown ends its timers. I prefer this over hunting for each timer and cancelling it in the test, since teardown belongs to the activity.

A short comment should say why the teardown is there. One edge case: the teardown only runs if the assertion passes, though a failing test already signals trouble. Other game tests that build H5GamesWebView the same way still need a look for the same leak. Separately, MainActivityStartTest now checks that R.id.iv_loginbtn is not shown instead of R.id.rl_common_fuceng. A version prompt requested by the index tab may legitimately follow login, so that test should only pin down that the login overlay is gone.